The server field key on FormField lives in a field called key2. Next to the inherited key from KeyValue, that name says nothing about what the field holds. This invites mix-ups wherever dynamic payment form fields are parsed, rendered, tagged or removed. Please give it a clear name that says it is the server-side parameter name, and use that name consistently across the SDK.

FormField extends KeyValue and adds key2. A class comment explains that key2 holds the server field key, kept apart from the inherited key. PaymentResponse and PaymentMethodStore fill it from the JSON "key" property. In PaymentFormDialog it becomes the view tag on the text input, the FormSelect and the FormDate, and it is the lookup key for getSavedString. CreatePaymentRequest.removeParamsByKey compares against it. The name needs a comment to make sense, which is the whole problem. I'm renaming the field to paramName rather than adding an alias or accessor, because a second name for the same data would keep the ambiguity alive.

This is a pure rename, so the behaviour has to stay the same. The same JSON "key" value still goes into the field, and the dialog still tags views and reads saved strings with it. I'll update the FormField doc comment, removeParamsByKey's parameter and javadoc, both parsers, and every use in the dialog. Since key2 is a public field, any other reference to it in the project or its consumers still needs a look before this compiles. A test should check that a parsed field's paramName equals the JSON "key", and that removeParamsByKey still removes matching entries and returns -1 for a null or empty list.